The column list tests only ever check a fragment's first view, and they never leave a screen while a follow or unfollow call is still running. We need coverage showing that the pull-to-refresh list still works after the fragment rebuilds its view, as happens on back navigation. We also need coverage showing that answers arriving after leaving the screen don't break anything.

Right now the pull test opens the columns screen, waits for ten rows and checks the list's mode, but it uses the view the fragment first built. Going back through the back stack detaches the fragment and attaches it again, and that creates a new view. Anything the fragment keeps from its old view, such as the PullToRefreshListView reference or its mode, could be stale there. So before asserting Mode.BOTH I rebuild the view with the base class's detach/attach helper and look up R.id.listView again, and right after it I assert the list is shown. The rest of the pull test then runs against the fresh view.

For the follow switch, I tap one more checkbox, remove the fragment while that call is still running, and then wait for the background executor and the main looper to go idle. The method now declares throws Exception because settle does. The test should pin down that a late answer on a detached fragment doesn't crash, probably from a toast or a checkbox update on a dead view.